The test suite still reads like a work plan. Its class comments point at numbered "jobs" that mean nothing to a reader who never saw that list, and one class is even named after them. In the board tests, every wait for the next screen returns a plain Object, so each call site casts the result back to the screen type it just named. Tidy this up so the tests describe what they cover in plain words and the waiting helper hands back the screen already typed. Test behaviour must not change.

Today the board tests' helper waitFor takes a Class<?> and an Object. It casts the Object to Displayable, calls after on it, asserts that the result is an instance of the class, and returns it as an Object. Every caller then repeats the type: (DuongOngCanVas) waitFor(DuongOngCanVas.class, menu), (WaterRide) waitFor(WaterRide.class, b), and so on. The class token already says what comes back, so the cast is noise. It is also a place where the two names could drift apart and only fail at run time. Every old argument is some screen: the menu, the board, the ride, the level list or the fail canvas. So taking Object just moves a cast inside the helper.

I'll make waitFor generic: <T> T waitFor(Class<T> c, Displayable old). The assertTrue on c.isInstance(d) stays, so a wrong screen still fails with the same "shows ..." message. After it I return c.cast(d). That cast cannot throw, because the assertion has already passed, and it keeps the compiler happy with no unchecked warning. Narrowing the parameter to Displayable means callers pass their screens directly. All of them are canvases and probably Displayable subclasses. The compiler will confirm that, and a caller holding something else would now fail to build. I'll import javax.microedition.lcdui.Displayable, not spell out the full name inline.

I could keep Object and add a generic return, but then the cast to Displayable inside stays unchecked until run time. I could also drop the class argument and let inference pick T, but then the instance check disappears, and that check is the point of the helper. Passing Class<T> keeps both the assertion and the typed result.

Some call sites drop the result entirely, for example waitFor(SunnetCanvas.class, keepBoard()) and waitFor(SunnetCanvas.class, b) in the fail-screen test. These still compile, since they ignore the return value. The reassignment menu = waitFor(SunnetCanvas.class, fall) infers SunnetCanvas from the class argument. Nothing about timing or which screen is awaited changes. Only the static types change.

The other half is the doc comments. This class says "Jobs 4 and 5". Its siblings say "Job 13", "Job 1 (the start)", "Job 3 ... and job 7's fire", and the screens test says "Jobs 2, 6 to 12, 14 and 15". I'll reword each one to name what it covers: the pipe board and water run, Exit saving best times, the start and key mapping, Start with and without plays plus the fail screen's fire. The class called JobsTest is really about the menu, the win and fail screens, the other menu entries and the help canvases, so it becomes ScreensTest and its file is renamed to match. I still need to look for anything that names JobsTest, such as a suite listing or build configuration, and update it. Other test classes may also have their own copy of waitFor with the old signature. That is worth a check, though they can stay as they are if they compile.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing test compiles without the casts and still passes. The wrong-screen path should still fail through the assertTrue message and never through a ClassCastException.